Several places in the codebase still refer to unclear, opaque class names such as `androidx.activity.b_2` for the shared delayed-task runnable. Some imports also point at package paths for `Checks` and `PreferenceStore` that are out of step with where other files get them. The names should be readable and the package references consistent across callers, so the code is easier to follow and keeps building together.

In `DispatchObserver`, one branch posts `new androidx.activity.b_2(storyFlowFragment, 14)` on the root view with a 1000 ms delay, and only if that view is non-null. The same `b_2` class, taking a target and an integer selector, is used from `MatchFragment`, `SplashActivity`, `MiApp`, `MiSettingActivity` and others. The selectors differ: 9, 5, 13, 15, 12, 14. So it is one switch-style runnable that is being renamed to `TaskRunnable`. I am renaming rather than splitting it into per-case lambdas. Every caller moves together to the new name, and behaviour stays the same, including each selector value and each delay.

In this file, the imports of `Checks` and `PreferenceStore` move to `runtime.Checks` and `prefs.PreferenceStore`. `SplashActivity` and `MiApp` already move to `prefs.PreferenceStore`, so this one has to agree with them. I still need to check that `runtime.Checks` exists and that no file is left referring to `b_2`. The build compiling is the main test. A smoke test should confirm that the story flow task still runs after the delay.